The remote-config fetch chain relies on a continuation class with an unclear name, g0_2, that lives in a com.applovin.exoplayer2 package it has nothing to do with. A reader can't tell what the step does. It should be an app-owned class whose name says it drops the fetch result and completes with null, and behaviour should stay the same.

In RemoteConfigFetchListener the chain starts from fetchedConfigsCache.get(). It continues with FetchTask on the handler's executor, then runs onSuccessTask(g0_2.d) to throw away the fetched value and finish with a null result. After that it activates on configManager.executor and attaches ConfigCompleteListener. The g0_2 singleton says nothing about its purpose, and importing it from a third-party package makes the dependency look wrong. I'm moving the class into app.ads, next to the listener, renaming it NullResultContinuation, and calling its instance INSTANCE. That matches how the tab-title strategies are being renamed. The body stays a stateless singleton, so the chain's order, executors and semantics don't change.

The class's doc comment says App's stored defaults also use it. That call site needs its import and reference updated, or the build breaks. A test should check that the continuation completes with null whatever input it gets, and that activation still runs after a successful fetch.